The dataset update dialog still declares the old CmiException type in its import, constructor signature and Javadoc. The rest of the client now throws PdmException from com.caltelix.cmi.r2.exception, so this dialog needs to match to compile and to give callers a consistent exception type.

Right now CMIUpdateDatasetDialog imports com.caltelix.cmi.r2.exception.CmiException. Its constructor, which takes ComplexTypeData formData, a TCComponentItemRevision componentItem and a skipKbQuestion flag, declares that it throws TCException and CmiException, and the Javadoc says the same. The sibling dialogs CMIUpdateItemDialog and CMICreateDatasetDialog, along with helpers such as ModelDatasetFilter, VisualizationDatasetFilter and RevisionInstanceObject, are switching to PdmException from the same package. If this dialog keeps the old name, callers get mixed checked exceptions, and once the old class is gone the dialog won't compile.

I'll do a plain rename: change the import, the throws clause and the @throws tag, and leave the constructor body alone. Keeping CmiException and wrapping it would keep the split that the other files are removing. Whatever the body calls probably declares PdmException now, which is what makes this change required. I still need to check the callers of this constructor, since their catch blocks or throws clauses have to name PdmException. A compile of the whole module is the real test here. Beyond that, a check that the constructor's declared exceptions are TCException and PdmException would lock the new signature in place.